The health-centre detail DTO still transforms into the old `WelvoToDetailModel`. Everything else in the app now works with `HealthCentresDetailModel`: the health-centres list holds those models, and that model keeps the treatment lists and available services as structured items. The DTO should produce that model so detail data parsed from the API reaches screens in the current shape. Missing values should still fall back to empty text, false, empty lists, or a zero location.

Right now `WelvoToDetailModelDTO` implements `Transformer<WelvoToDetailModel>`. Its `transform()` fills that model with defaults for nulls. It stores `detailsTitle` under the name `clinicDetailsText` and `treatIllness` under `treatIllness`. Each nested DTO list (`dontTreat`, `dontTreatInjury`, `treat`, `treatIllness`, `servicesAvailable`) is mapped item by item through its own `transform()`.

`HealthCentresDetailModel` now declares those lists as `TreatmentInfo` and `AvailableServices` instead of strings, and `HealthCentresModel.clinics` holds it directly. So I can point this DTO at it rather than keep a second model or add an adapter between the two. The property names differ in two places. The detail title becomes `detailsTitle`, so the comment about it being renamed no longer applies and should be shortened to the gps default alone. The illness list becomes `treatIllnesses`. The DTO's own field names stay as they are, since they probably match the JSON keys, and renaming them would change parsing. I'm leaving the DTO class name alone for the same reason: its callers would need a look first.

The nested DTOs must return types that fit the new model's list types. If `TreatmentInfo` or `AvailableServices` don't line up with what those DTOs' `transform()` returns, that needs fixing alongside. A test should cover a fully null DTO, checking empty strings, false, empty lists and `ClinicLocation(0.0, 0.0)`. A second test with populated data should confirm that `detailsTitle` and `treatIllnesses` carry the right values and that the nested items come through in order.